Caption slots give no clear way to tell whether the template fixes a caption's colour, whether it is a foil caption, or whether it sits over a photo and takes its colour from it. Page code has to read raw fields like placeholder, commentText and overlapSlotName directly. We want TextSlot to answer these questions by name. It should also hold the gap the page puts between its default captions and their slots.

Today TextSlot has only the query check for its state. Everything else is read straight from fields whose names say nothing about their meaning. The template's caption colour sits in placeholder, the custom foil pattern in commentText, and the photo a caption overlaps in overlapSlotName. Callers that read these raw fields are easy to get wrong. WDPageView's load-state loop, for example, checks imagePath, but the foil pattern lives in commentText. I'll add small predicates that each wrap a TextUtils.isEmpty check: hasPlaceholder, isFoil and isPhotoLinked. hasFixedColor stays a separate name even though it just returns hasPlaceholder. That way the colouring code states its intent and the rule can change later in one place. I'll also add a public slotGap float for the page's default-caption spacing.

GraphicSlot gets the matching isPhotoLinked, so captions and graphics answer the same way. The WDPageView loop moves to commentText alongside this. An empty string and null both count as absent, and tests should pin that for each predicate. They should also check that hasFixedColor follows placeholder alone.